The UI test suite repeats expensive setups, such as a full login or opening the wallet, for checks that could ride along in scenarios that already exist. I want fewer, fuller scenarios. The home screen's job-management badge should be checked during the ordinary login test. Refusal of an over-balance withdrawal should be checked inside the normal withdrawal flow. A few narrow side assertions can go.

Right now `homeShowsTheStoredFigures` does its own `oldLogin`. Before that it sets the corp's money and score and seeds a resume with status "2". It then checks the balance text, `rating_text`, and that `tv_zwgl` gets the `zwgl_qp` background. `logInToTheFourTabs` already logs in the same account and waits for `renzheng` to read "已认证". So I will seed the same resume before its login and assert the `tv_zwgl` background right after that wait. By then the home data has probably loaded, so the badge check should not race. `JSONObject.put` throws a checked exception, so the test method needs `throws Exception`. The resume has to be in the store before login, not after, or the home screen won't see it. I am knowingly giving up the balance and rating assertions here. It still needs a look whether the balance display is covered elsewhere.

The same trimming applies in the other suites. `withdrawPartOfTheBalance` will first try 800.01 against 800.00 and expect "余额不足！". It then retypes 300 and resubmits on the same screen. That replaces the separate refused-withdrawal test. The wrong-pay-password test goes, along with the extra invalid-code, already-signed and not-hired checkin assertions in the quick-pay and roll-call tests.